The reset dialog keeps its owning activity in a public field named `c`, a single letter that says nothing about what it holds. Code that uses it for fonts and shared preferences is harder to read. The field should have a descriptive name so the dialog is easier to maintain, and its behaviour must stay exactly the same.

OwnerResetDialog takes an Activity in its constructor and stores it in the public field `c`. It later uses that field in two places: it loads the Lato-Thin typeface from the activity's assets, and it gets the default SharedPreferences in the reset click handler. The name `c` probably comes from a context-style abbreviation, but it reads badly next to `d` and the button fields. I'll rename it to `activity` and update the constructor assignment and both uses. Nothing else in this file changes, and no behaviour changes.

The field is public, so other classes could refer to `dialog.c`. Before I rename it, I need to search the project for outside references to that field and update any I find, or the build breaks. Renaming the `d` field belongs to a separate cleanup, so I'm leaving it alone. This is part of a wider tidy-up in the same style, such as the parameter rename in AudioPlayer. A test adds little here. A successful compile, plus a manual check that the fonts still load and the reset still clears the preferences, is enough.